Clean up leftover explicit casts in the sticker editing view. The code still casts every value it reads from the shared weak-reference holders (the colour button, the template button, the puzzle view, the activity) and from the template and decoration image lists, and it carries an import that only those casts use. The casts add noise and compiler warnings, and they hide what type each holder really carries. The wanted result is plain, typed reads with no visible change to drawing, sticker placement, colour picking or the removal of stickers dragged off the bottom.

Today the view reads shared state through holders in Main and casts the result every time. drawButtonBackdrop casts colorButtonHolder.get() to Button. The colour dialog's onOk casts puzzleViewHolder.get() to PuzzleView, then stores it in a plain View just to call invalidate. The layout code and the off-screen deletion check both cast templateButtonHolder.get() to Button. The text-sticker prompt casts activityHolder.get() to Activity to reach the application context. In addSticker, the resource id comes from templateImages or decorationImages through a cast to Integer followed by intValue(). None of these casts does any work if the holders and lists carry their element types. They are just clutter, and Activity is imported only for one of them.

This only holds up if the declarations really are typed. So I have to make sure Main declares the four holders with Button, PuzzleView and Activity as their element types, and that AnalyticsMainApp declares the image lists as lists of Integer. Without that, dropping the casts will not compile. The other screens read the same holders and lists: levels casts backItems and decorItems entries to LockItem, and Main casts activityHolder and its own findViewById results. Those need the same treatment so the codebase is consistent, and choose_font's raw List fields and raw HashMap local should get their String type arguments too. I could silence the warnings with a suppression annotation, or keep the casts as harmless documentation. I prefer fixing the types at the source, because then the compiler checks every use instead of trusting a cast that would only fail at runtime.

Behaviour has to stay the same, so I check the edge cases. Every Objects.requireNonNull call stays, so a cleared weak reference still fails at the same point. Passing the Integer straight into decodeResource auto-unboxes it. A null entry would still throw, as the explicit intValue() call did before. The deletion threshold remains heightPixels minus the template button height minus 20, compared against the sticker's y. In onOk, the local stays typed as View, which is enough for invalidate. The template button local in the layout code is likewise already a View, so nothing it calls changes.

After the casts are gone, the Activity import has no users and should be deleted so it does not leave a new unused-import warning behind. The resource-id and label reads in other files follow the same pattern and can be handled in the same pass. Identical casts elsewhere in the project, if any, will probably surface as warnings once the declarations are typed.

There is no new logic to test here. What matters is that the project builds cleanly, without the redundant-cast and raw-type warnings. After that, a quick manual or instrumented check should confirm that picking a template and a decoration still loads the right bitmap, that the colour dialog still repaints the view, that adding a text sticker still shows the prompt string, and that a sticker dragged below the bottom panel is still removed.